Tests can only exercise the shipped demo reports, so behaviours like the HTML total and filelist components, Excel 2003 XML row expansion, and JSON/Highcharts output go untested. Tests need to define small throwaway reports inline, run them through the embedded server, and clean them up afterwards.

Right now WebAppServer starts the embedded Jetty web app and provides get and post helpers. A test that wants a report has to rely on a .zrxml that already exists under WEB-INF/reports. Writing files there from tests would leave the project dirty. The design test instead goes through createReportBaseinfo and removeReportBaseinfo over HTTP, but that path only covers the fields the designer edits. I want a helper that takes a single report element as XML, parses it with Report.prase after wrapping it in a reports root, and stores it with SysManager.saveReport. Tests then remove it in a finally block with SysManager.deleteReport.

The helper calls url() first, so the server and SysManager are probably initialised before saving. The report's queries need a datasource that exists, and the zreport one should work. The tests should check that rendered totals, expanded rows, JSON row counts and Highcharts series match the fixed three-row query.